The employee dashboard has two problems with master data. First, if someone switches between master sub-tabs such as drivers and clients while a list is still loading, the late reply for the previous sub-tab can be shown under the new one. It is then read with the wrong key and bound with the wrong layout. Second, adding or editing a driver, client or vehicle in the masters tab does not show up in the booking pickers until the screen is reopened. Masters should show only the data for the sub-tab on screen, and booking pickers should reflect saved master changes right away.

Right now fetchMastersData picks the endpoint from activeMasterSubTab when it sends the request. When the reply arrives, though, it checks activeMasterSubTab again to decide whether to read "records" or the other key. If the user has switched sub-tabs in between, an old drivers reply gets parsed as if it belonged to the new sub-tab. It is stored in fetchedMasters, and the adapter then binds it with the wrong layout. Separately, fetchBookingSupportData runs only once during setup, so the booking pickers never see later saves from openMasterFormDialog.

For the race, I'll capture the sub-tab in a local at request time and use it both for the endpoint and for parsing. In onSuccess, if that captured value no longer equals activeMasterSubTab, I return early, so a stale reply never touches fetchedMasters. Parsing with the captured value alone would stop the key mismatch, but the reply would still overwrite the list shown for the current sub-tab. Dropping it is the right choice. For the pickers, the save success callback already calls fetchMastersData, so I'll call fetchBookingSupportData there too. The setup comment also needs updating so it no longer says the pickers load only once.

Tests should hold back GET /drivers, switch to another sub-tab, then release it. The check is that the current sub-tab's list is unchanged and nothing crashes. A second test should save a new master record, then open a booking and confirm the new entry is available as a picker choice.